The verse list adapter is named VerseAdapter2. That suffix means nothing, and it suggests an older or parallel version exists. Every activity, listener and doc comment that uses the adapter carries the odd name. It should be called VerseAdapter everywhere, so the code says what it is. Behaviour must not change.

Today MarkSelectionClickListener imports VerseAdapter2. Its getVerseAdapter unwraps the list's adapter when it is a HeaderViewListAdapter and casts the result to VerseAdapter2. MainActivity, PictureGalleryActivity, VerseListActivity and SelectBookChapterVerseTabActivity construct or cast to the same type. The Javadoc in SearchMarksActivity and SearchAnnotationsActivity names it too. I am renaming the class itself to VerseAdapter rather than adding a new class or a subclass alias. A plain rename keeps a single type, so every cast and instanceof keeps working without anything bridging two names.

In this listener only the import, the return type and the cast change. The unwrapping logic stays as it is. Every reference has to move together or the build breaks, including the adapter's own file. Javadoc mentions won't break compilation, but they should be updated anyway. Before finishing I still need to search for any remaining VerseAdapter2 references, such as layouts, other listeners or ProGuard rules. No new test is needed. Compiling and then checking that verse selection and marking still work covers it.